The preference helper's read and write methods carry an odd "2" suffix (getInt2, putInt2, getString2 and so on). These names are confusing and read like leftovers. Rename them to the plain getInt, putInt, getString, etc., and update every caller, including the review service.

AppkitPreferenceService wraps the default SharedPreferences with getBoolean2, getInt2, getString2, putBoolean2, putFloat2, putInt2 and putString2. Why they carry the "2" is unclear, and nothing suggests a non-suffixed sibling exists that they must stay apart from. So I am dropping the suffix on each one and keeping the signatures and bodies exactly as they are. That means getString still defaults defValue to "" and still falls back to it when the stored value is null. I am renaming rather than adding aliases, so no second set of names lingers on.

Every caller has to follow. In the review service, reviewRate's initial load and setReviewRate's write become getInt and putInt, with the same key and the same -1 default. AppkitInfoService, DrillDayModel, DrillPackage and SettingsMenuTest need the same treatment, and I still need to search the rest of the project for any remaining "2" calls. Keys and defaults stay the same, so stored data still reads correctly. The existing tests that read review_service_rate and the DrillDayModel keys should pass unchanged once they use the new names.